Several Compose files, WeatherPanel among them, refer to their remembered and observed state holders through an opaque type named `dx5`. It is used for the panel state, the panel offset, the interaction flag, and the values produced by `tj9.j0`. Readers cannot tell from the code that these are Compose state objects. The fix is to type these holders as the Compose runtime's `State`, so that what each variable is and how `getValue()` behaves on it is clear. The change should read consistently across the module and leave behaviour as it is.

In WeatherPanel, values come out of `composer.rememberedValue()`, are created with `tj9.d0(...)` when the slot is empty, and are then cast to `dx5`. Four more locals, `currentDate2`, `onCreate2`, `stateOffsetState` and `dismissFn2`, take the result of `tj9.j0(value, composer)` and are declared as `dx5`. All of these are Compose state holders: one is built from `tj9.d0(null)`, one wraps `new i76(0L)`, and one holds `Boolean.FALSE`. Their element types are never shown in the code, so a reader has to work out what `dx5` means.

My plan is to import `androidx.compose.runtime.State` and use it in every declaration and cast that now names `dx5`. The files changing alongside this one do the same, replacing `dx5` with `State` in fields, constructor parameters, locals and casts. Some of them also switch `qk9.a` to `Unit.INSTANCE`. Keeping this file in step with them gives one consistent vocabulary. I'm deliberately not adding generic parameters. Each cast target stays a raw `State`, which keeps the edit mechanical and leaves the element types as unstated as before.

The main risk is a local that is later written through a mutable API, or passed somewhere that still declares `dx5`. Before finishing I need to check every use of `curPanelState`, `panelOffsetState`, `interactionSource` and the `j0` results in the rest of the method. I also need to confirm that `tj9.j0`'s declared return type fits `State`. A compile of the module is the real test. After that, a smoke check should confirm that the panel's offset and interaction state still update and recompose exactly as before.